On the gesture-password screen, five wrong attempts show "五次输入错误，请重新登录设置", but they also wipe the gesture state held on the logged-in user. The screen then acts as if no gesture was ever set. Separately, the options popup on that screen does not open reliably. Failed attempts should only force a re-login, and the popup should open every time.

In SetHandpwdActivity, the five-failure branch resets `countlogin` and `hand_pass` to 0, shows the toast, and also calls `MyApplication.user.setHand_password(hand_pass)`. That last call writes 0 onto the shared user object, so anything that later reads it probably concludes the gesture was never set. That would fit with BaseActivity choosing between "手势" and "设置手势" through `MyApplication.istrue_handword()`, though I still need to check what `istrue_handword` reads. The screen's own counters should reset, but the user's stored state should not, so I drop only that call and keep the local reset and the toast.

The popup code inflates a brand-new `R.layout.hand_password` view and passes it to `showAtLocation`. That view is never attached to a window, so it has no window token to anchor to. I'll anchor on `qiehuan_button`, which is already on screen. The unused inflation can be removed later.

A Robolectric test should cover two things. First, draw five wrong patterns, then check that the toast appears and that the user's hand password is unchanged. Second, open the popup and check that it actually shows.